The new/edit event screen has several bugs. Cancelling the "change all events in the series" dialog, tapping its negative button, or getting a server error on update leaves the OK button dead, so the user has to leave the screen. Picking an end date overwrites the start date and shows the wrong day. Saved times can pick up the 12-hour display labels. Picking an end hour overwrites the start time and can wrongly push the end date forward. The OK button should work again after any of these, and each picker should change only its own field.

The OK button handler clears its own click listener after it sends an update or shows the series dialog. The comment describes this, and notes that a post leaves the button active. The problem is that nothing turns the listener back on when no submission happens. If the user cancels the series dialog with back or by tapping outside it (the dialog is cancelable), or taps the negative button, the button stays dead. The same happens when onPutError runs after the server rejects the put. I'll call setAction again in these paths. I'm inferring that setAction reattaches the OK listener for a given action; that's how I read it. The negative button and a new OnCancelListener get setAction(type). onPutError gets setAction("put"). The positive path still leaves the button off while its work runs. I'll update the comment to match.

The date setter always writes the picked day into startDate, even when the "eventToDate" picker is open. That branch then formats and stores startDate as the end date. So choosing an end date moves the start date and also records the wrong day as the end. I'll keep the picked value in a local. It goes into startDate only in the "eventFromDate" branch and into endDate only in the "eventToDate" branch. When a new start date passes the end date, the code already pulls the end label and stored edate to the start day. But it never updates the endDate field, so later comparisons use the old value. I'll set endDate there as well.

Both date branches build the stored datetime string by appending tvSHour or tvEHour text. The time picker's own comment says the stored strings are always 24-hour and only the labels change in 12-hour mode. So in 12-hour mode the saved value would include an AM/PM label. I'll append myEvent.getStart_hour() and getEnd_hour() instead, which should give the stored 24-hour value. I should check that those getters return a bare "HH:mm" and not a full datetime.

The time picker is shared between start and end, and getTag() tells them apart. The hourFin == 24 and == 25 rollovers handle a start time late enough that the end time passes midnight, and they move the end date to the next day. That only makes sense for the start picker ("initHour"). When the user sets the end hour directly, a derived hourFin of 24 or 25 should not shift the end date. I'll gate both rollovers on the initHour tag. At the end of the handler, sdate and edate are both written on every call. So picking an end time currently overwrites the start time with that same value and sets the end time to a computed offset. For the start picker I'll keep writing both. For the end picker I'll write only edate, using the picked time.

Edge cases: if the dialog's positive button also dismisses it, cancel should not fire, because dismiss does not trigger OnCancelListener. So the listener won't be restored twice. Calling setAction("put") in onPutError assumes the failure always comes from an update. That holds for a method named onPutError.

Tests should check the following. After cancelling the series dialog, tapping negative, or getting a put error, the OK button responds again. Picking an end date leaves startDate and sdate alone and stores the chosen day as the end. Moving the start date past the end updates endDate. In 12-hour mode, sdate and edate stay 24-hour. Picking a late end hour does not advance the end date or change sdate. A late start hour still rolls the end time over to the next day.